Across the app, the anonymous callbacks that override onCancel name their single String parameter in many different ways: resultCode, errorMessage, message, rowData, apiPath, and others. Those names suggest meanings the value may not carry, so readers can misread what it is. All overrides should use one consistent, accurate name.

In MyImagesSettingsFragment, five anonymous listeners override onCancel(String resultCode). In the bodies I can read, the parameter is not used. They check isDestroyView, and in one case they also reset alreadyRunningLoadAlbumData. The name resultCode implies a status code, and other classes call the same argument errorMessage, reason, msg, apiPath, lastEventName, or rowData. The value is probably a request tag, so every one of these names misleads. Renaming to tag in each override matches what the value most likely is. I still need to check that the callback interface declares it the same way.

This is a rename of a parameter only, so behavior does not change. Java does not tie override parameter names to the interface, so each call site compiles independently. I should go through every class that implements onCancel, including the other fragments, activities, and dialog fragments, so the name ends up uniform. I also need to confirm that no body reads the old name, because a missed reference would fail to compile rather than misbehave. No new test is needed. An existing build and the current cancel-path tests should pass unchanged.